The asset-list "add assets" screen still relies on unclear, inconsistently named helpers for its selection callback and search suggestions. Maintainers want the screen to use clearly named, shared selection, suggestion and pick handling, so the code reads consistently across screens, with unchanged behaviour for users.

Today ActivityAslstAddAssets implements TreeSelector.SelectionListener for its selection callback. In the search setup it loads every asset through assetDao.getAll(), attaches a PelvazoSuggestionAdapter to the edit_text_search AutoCompleteTextView, and wires a PelvazoSuggestionClickListener for item clicks. All of this sits inside a try whose catch is empty, so any failure before setAdapter leaves the field with no suggestions. The "Pelvazo" names say nothing about their role, and the selection interface is tied to the tree selector instead of a general selection dialog. I am moving the activity to SelectionDialogFragment.SelectionListener, ItemAdapter and AssetPickListener, which other files provide or rename. I am renaming in place rather than keeping the old classes alongside the new ones, because a single name per concept is the whole point.

The method the activity implements must match what SelectionDialogFragment.SelectionListener declares, and that still needs checking. I will leave the empty catch alone. A test should check that typing in the search field offers asset suggestions and that picking one adds it exactly as it did before.